On the work-guide list for personal services (reached through 婚育收养), scrolling to the bottom triggers a load-more request. When that request fails, for example because the server is unreachable, the items already listed should stay on screen. The failure should be reported with a toast, and the list should not be hidden or wiped. The test for this screen currently only checks the first page of groups. It needs to cover this failure path so a regression that hides the list gets caught.

The test for this screen taps 婚育收养 on the PersonServiceFragment grid and checks that the intent carries PERSEN_SERVICE as the function. It then opens WorkGuideActivity and checks that the groups 内地居民结婚登记 and 收养登记 appear. It never scrolls, so the paging path is untested, and so is what the screen does when a later page fails. A failed load-more probably shares the error handling of the first load, and that handling may hide the swipe_refresh container or clear the adapter. I still need to check the activity for that. If it does either, I fix the activity so a failed load-more only shows a toast and leaves the list and its container visible.

In the test I keep a reference to the activity so I can look up R.id.swipe_refresh afterwards. Then I take the backend down with TestBackend.start().stop() and reset ShadowToast. To reach the end of the list I fetch the list's OnScrollListener through its shadow and call it directly. I pass onScroll with the first visible item at 0 and both the visible and total counts set to the adapter's count, then send SCROLL_STATE_IDLE. Calling the listener is more reliable under Robolectric than faking a fling, and it should hit the real end-of-list condition. The request runs asynchronously, so I use TestBackend.waitFor until a toast has been shown rather than asserting straight away. The test then pins that swipe_refresh is still VISIBLE.